Tapping a link with a non-web scheme inside the social link screen crashes the app when no installed app can open it. Such links should simply do nothing in that case, and the WebView should stay on its current page. The screen should also report a successful result to its caller reliably, even when the user leaves with a plain back press.

Right now shouldOverrideUrlLoading keeps http and https URLs in the WebView and hands any other scheme to startActivity with an ACTION_VIEW intent. The comment admits that startActivity throws when nothing can handle the intent. That ActivityNotFoundException escapes the WebViewClient callback and takes the app down. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check return null even when a handler exists. So I'll wrap the launch in a try and swallow ActivityNotFoundException. The method still returns true in both cases, so the WebView never tries to load the unknown scheme itself. I'll reword the comment so it no longer promises a crash.

The result is set in onStop. That is fragile, because the result a caller receives is typically captured when the activity finishes, and that can happen before onStop runs. A plain back press is exactly that case. I'll drop the onStop override and call setResult(RESULT_OK) right after super.onCreate instead, so the result is in place before any exit path. A test should load an unhandled scheme such as a made-up one and check that there is no crash and the override returns true. It should also press back and check that the caller receives RESULT_OK.